The editor UI tests each open the editor their own way. Every test class builds its own intent, passes a photo path and tile type, and waits for "editor ready" with its own timeout and condition. Each also keeps a private copy of tap and list-item helpers. Some steps wait on fixed idle periods and then assert, which is fragile. I want the particles overlay test to open the editor the same way the menu does, through the shared editor steps, and to use the shared tap and item helpers. Every wait should poll for the state the test actually needs, not for a set amount of time.

Today the particles overlay test's openEditor does the whole setup by hand. It starts the server, grants storage and camera, builds an Intent to MainEditorActivity with KEY_PATH_FILE and KEY_TYPE_FUNCTION set to OVERLAY_FX, and sets the activity up with Robolectric. It then waits up to 20000 ms until CustomViewMain has a bitmapFinal and the shape list has items. The same recipe appears in PhotoCameraFxTest and TextStickerTest. Each copy can drift from how MenuActivity really starts the editor, and each picks its own readiness signal.

The shared EditorCoreSteps.openEditor is becoming the single entry point. It takes a photo and a tile function, gets the intent from startActivityMainEditor on a plain Activity standing in for the menu, and waits until the loading popup is gone. That is the same path the app takes, so I call it with function = OVERLAY_FX. Afterwards I only wait for what this test needs beyond the editor loading, which is that the shape overlay list has at least one item. The bitmapFinal check goes. I am trusting that "loading popup gone" means loadPhoto's post has run the tool, which is what the shared helper's comment promises. If some test later needs bitmapFinal itself, it can still check it.

The private tap and itemAt copies come out here in favour of TestSupport.tap and TestSupport.itemAt, imported by name. That way the call sites keep reading the same. This assumes the TestSupport versions do what the local ones did: tap idles the looper briefly before tapping, and itemAt scrolls to the position and waits for its view holder. I still need to check that those helpers exist with matching signatures. Once openEditor goes through the shared steps, the Intent import is no longer needed. The Looper, Duration and shadowOf imports may now be unused here too, so I need to look at the rest of the file before I drop them.

The library test has the fragile part. It waits for the titles adapter to hold 2 items, then idles a fixed 1000 ms and asserts on texts. After clicking a title it idles 1000 ms again and then asserts the pager's current item. Finally it finds recyclerViewPageOverlay with a decorView lookup. With ViewPager2 keeping neighbouring pages, that lookup can return whichever page comes first in the tree, not the page on screen. I replace each fixed sleep with an idleUntil on the real condition. The first waits for all four texts, "Dust", "Leak", "Dust 1" and "Dust 2". The second waits for currentItem == 1 together with "Leak 1" and "Leak 2". The third waits for currentItem == 0 with the first page's inner list already holding a view holder at position 1.

To get that first page for certain, I go through the pager's internal RecyclerView (its child 0) and find the view holder for adapter position 0. From it I take recyclerViewPageOverlay. This relies on ViewPager2's internal layout and is probably stable enough for tests. It beats an ambiguous decorView search.

The behaviour being pinned stays the same. Picking the Dust tab and favouriting item 1 must leave listFavorite equal to exactly the Dust/2.png URL. Other tests still use the same shared helpers. The test should fail only on real regressions, not because the loading took too long. I rely on the default idleUntil timeout to be generous enough and still need to confirm its value.